On the product page, rotating the screen (or any recreation of the page) adds another "Product Details" crumb to the breadcrumbs each time, so the trail grows with repeated entries. After a rotation the breadcrumbs should look exactly as they did before it, with the details crumb appearing once.

In PIPActivityGraph, the breadcrumbs observer takes the list held by the live data, appends a "Product Details" BreadCrumb to that same list, and hands it to the BreadcrumbsView. The live data keeps the mutated list. When the activity is recreated, the observer probably receives that list again, now already carrying a details crumb, and adds one more. So every re-delivery grows the trail. The fix is to copy the emitted list with toMutableList, add the crumb to the copy, and give the copy to setBreadcrumbsDataSet. The source list is then never touched. I prefer this to guarding with a check for an existing details crumb, because that check would be fragile. The null-or-empty branch that hides the view stays as it is. The comment has to be updated to say the crumb goes on a copy.

For the test I open the page with productID 1001 and wait until " / Product Details" shows in the breadcrumbs view. I note the child count, call controller.recreate(), and assert that the recreated activity's breadcrumbs view has the same child count. This pins down that a redelivered list does not gain an extra crumb.